The card-building logic in AlternancePanel, which splits rooms and IP cameras across cards, uses cryptic locals named q1, q2, l1 and l2. The surrounding comments already explain what each value means, but a reader still has to keep that mapping in mind while working through the paging arithmetic, the multi-screen check and the padding of the last card. Please give these locals self-explanatory names and keep the comments in step with them, so the code can be read directly. Behaviour must stay exactly the same.

Right now the method sets q1 to the number of filtered rooms plus the number of selected IP cameras with video. That is the total number of positions to place, counted from 1 with rooms first. It sets q2 to cameraSettings.getLimit() times cameraSettings.getCount(), which is the number of cells in one GridLayout card. Multi-screen mode is on when q2 < q1, and cardQty is ceil(q1/q2) in that mode, otherwise 1. For each card, l1 and l2 mark the range of positions. On a single card they are 1 and q1. In multi-screen mode, l2 is q2 * (i + 1) and l1 is l2 - (q2 - 1). Any position past q1 is added as null, so the last card gets padding cells. The logic is sound. The trouble is that each comment has to tell the reader what q1 or q2 stands for before the expression using it makes sense.

I'm choosing a pure rename, not a restructure. I could pull the range math into a helper or compute firstPosition from i directly. That would change the shape of code that works, and the task asks for readability with no change in behaviour. Renaming the four locals to entryCount, cardCapacity, firstPosition and lastPosition lets each expression read as what it means. For example, "cardCapacity < entryCount" needs no comment to explain why exactly cardCapacity entries still fit on one card. I'll keep the order of the two assignments in the multi-screen branch, last position first and then first position. The second one depends on the first.

The comments must be rewritten in the same pass. If they keep talking about q1 and q2 after the rename, they point at names that no longer exist, which is worse than the old state. I'll keep the worked examples: a 2 x 3 grid with 14 entries gives 3 cards, card 2 covers positions 13 to 18, and positions 15 to 18 are padding. I'll only swap in the new names. These examples are the most useful part of the comments and they are still correct.

For edge cases, the semantics don't move, and I need to make sure no stray use of the old names is left behind. The single-card branch still uses lastPosition = entryCount, so it adds no padding. The padding test in the selection loop is still j > entryCount. The comparison listSallesAvecCameras.size() >= j, which decides room versus camera, stays untouched. If a later line in the method still refers to q1 or q2, compilation fails, so a build confirms the rename is complete. The names are local to this method, so nothing outside it needs to change.

Since nothing observable changes, a test should pin down the current card layout. With limit and count giving 6 cells and 14 entries, there should be 3 cards, and the last card should have 2 real cells followed by 4 empty ones. Exactly 6 entries should give one card with no navigation panel and auto mode off. With 7 entries there should be two cards, and the second should have one real cell and five padding cells. Rooms should fill positions before cameras across card boundaries.